After a user saves a new pass code, the pass code can end up in the app's log output. Saving should still work as it does now and open the same tab. The code the user typed must never show up in any log message, because logs can be read by other people.

The register test already types "2468" into the passCode field, clicks passCodeSaveButton and checks that the started intent carries tab 1. Nothing checks what gets logged along the way. The pass-code save path probably logs the entered value, or a request or string built from it, while it processes the save. That code still needs a look and a fix. The result must be that the value never reaches Log, not just that it is hidden in this one test run.

I'll extend the existing test instead of writing a new one, since it already drives the exact flow. After the tab assertion, it reads ShadowLog.getLogs() and asserts that no message contains "2468". It uses String.valueOf on each message so a null message does not break the check. This pins the rule to the real UI path. If someone later logs the code again, at any level or tag, the test fails.